The track-update code is hard to follow because several names say the wrong thing. The 1.05 multiplier is called `speedFactor`, yet it scales the bearing-change distance correction and has nothing to do with speed. The previous fix's accuracy is `uncert` but is logged as "lastAcc". The straight-line distance between stored points is `sideb`. The notification title is `convertedLong` even when it holds short units. The elapsed-time accumulator is `lastSavedTime`. Each of these should get a name that matches what it holds, with tracking, distance and notification behaviour left exactly as it is.

This is a readability pass over TrackManager. The logic is right, but the names fight the comments around them. `speedFactor` is a private float set to 1.05, and the doc comment already says it scales the bearing-change correction. Its only use I know of multiplies `(arcRatio - 1.0f) * sideb` when `bearingdif > 2`. A reader who sees "speed" will look for a velocity that does not exist. I'm renaming it `bearingCorrectionFactor`. Because the field is private, its uses should all be in this class, but I'll still search the class to be sure nothing else reads it.

In the distance filter, `uncert` holds `mt.getLastLoc().accuracy` and sits right next to `curAcc`. The debug log already prints it as "lastAcc:", so `lastAcc` fits both the log label and its neighbour. I'll keep the log string exactly as it is so anyone grepping the debug log sees the same text. The minDist formula keeps its form and only its first operand changes name. Before settling on the name I'll check that nothing else in that block is already called `lastAcc`.

`sideb` reads like a leftover from a triangle-solving note. The comment above it says the correction scales the straight-line length between stored points, not `distanceFromLast`. So it is the chord under the curved path, and `chordLength` says that directly. Here the distinction matters: it is easy to confuse this value with `distanceFromLast`, and the new name keeps the two apart.

The notification block has two names that mislead. `convertedLong` is assigned from `formatLongDistance` or `formatShortDistance` depending on the "varShortOrLongDistUnitsNotification" preference. It can hold short units, and it ends up as the content title, so `distanceText` is closer. `ordinalCount` is `(int)(mt.getDistance() / notificationIntervalInMeters + 1)` and goes straight into `setNotificationModCount`. It is the threshold count for the next notification, as the comment about 2350 becoming 3 explains, so `nextModCount` matches the setter it feeds. The empty-string default for the title stays as it is.

In the time-keeping section, `lastSavedTime` starts as `t.getTimeElapsed()`, has `timeOfCall - lastTimeIncrement` added to it, and is written back with `setTimeElapsed`. Nothing about it is a "saved time". `timeElapsed` mirrors the getter and setter. The zero check on `lastTimeIncrement`, which makes the first call add nothing, is untouched. I'll make sure `timeElapsed` doesn't shadow a field or another local in that method.

I'm deliberately not restructuring anything: no extracting the arc-ratio math, no changing the 0.017453292 or 57.3 constants, no touching the notification builder. A pure rename is easy to review and leaves behaviour alone. The same naming cleanup is happening in other classes, but every name here is private or local, so nothing outside this file depends on the old names. For tests, I'd pin the observable results, all of which should be identical before and after. A bearing change above 2 degrees with a known chord should add the same extra distance with the 1.05 factor. Accuracies of 10 and 5 with exponent 1 should give a minDist of 16 m. A track distance crossing an interval should set the mod count to floor(distance/interval)+1 and use the formatted distance as the title. Repeated calls while tracking should grow elapsed time by wall-clock deltas, with the first call adding zero.